Route names in the navigation code are inconsistent: some places say `AiChat` or `PregnancyMode`, while the nav graph already uses `AIChat`, `AIChatHome`, and so on. The references don't agree, so the build probably breaks. Routes should be named consistently after their screens, and every caller should agree.

In this goal item content, choosing a pregnancy goal sets welcomeModuleState to item.type and then navigates to the pregnancy mode route with a targetModule query. This happens on one of two paths. On the first, it happens directly. On the other, it happens inside the callback passed to AnalyticsHelper's event handler, and only when prefs.periodStartDate is not null. Both paths refer to Route.PregnancyMode. Meanwhile, the route identifiers across the project have drifted: AiChat versus AIChat, AiChatHome versus AIChatHome. I'm settling on names that match the screen composables, such as PregnancyModeScreen, AIChatScreen and AIChatHomeScreen. That fixes the mismatch once, instead of patching each caller to whichever spelling it happens to hit.

Here I only need to swap the identifier in both navigate calls. The query string and the assign-before-navigate order stay the same, because the targetModule query reads that state. The Route declarations themselves, the route lists, the nav graph, the AI chat screens, the end-pregnant navigation and the imports all have to move together. I still need to check that every remaining reference resolves. A test should confirm that both branches land on the pregnancy mode screen with targetModule equal to item.type.